Code that builds a private-settings update calls `Contact.PrivateSetting` by a builder type and setter names that don't match its standard builder API. Other call sites use yet other names. All callers should use the same standard `Builder` and setters, so the project compiles and reads consistently.

In `updateUserPrivateSetting` I declare the builder as `Contact.PrivateSetting.PrivateSettingBuilder` and set the owner with `setUid`. The other fields already use plain names: `setNotView`, `setInvisible`, `setVisibleRange`. The sibling screens use a different mix, like `setUserId6`, `setNotView2` and `setInvisible2`, and it is unclear why the names differ. They all target the same message, so I am moving everyone to `Contact.PrivateSetting.Builder` with `setUserId` and the unsuffixed setters. I am not adding wrappers or aliases, because those would keep the confusing names alive.

Here only the type and `setUid` change. The values stay the same: the client user id, `buildNotViewList(uid)`, and the fallbacks of "" for invisible and 1 for visibleRange when `setting` is null. Other fields further down in this method should still get a look for leftover old setter names. The other files that use this builder or `Schema.MomentInfo` need the same rename, and probably so does the code that accepts these builders. A test should check that the built message carries the client user id in its userId field and the null-setting fallbacks.